On a vlog's details page, if loading the next page of comments fails, for example because the network drops while the user pulls up, that page is lost. The footer keeps spinning, and when the network comes back the next pull-up asks for the page after it, so those comments never appear. A failed page should stay pending: the footer should close and the list should stay as it is. The next pull-up, once the network is back, should fetch the same page again. Otherwise readers silently miss comments on longer threads.

Today loadMoreComments increments pageNo before calling loadComments with flag 2001 and never decrements it. In loadComments, a response whose code is not 200 skips the switch over the flag entirely, and onError is an empty method. So after a failed load-more, two things go wrong. First, nothing calls finishLoadMore, which probably leaves the SmartRefreshLayout footer stuck in its loading state. Second, pageNo already points at the page that never arrived, so the next pull-up asks for the one after it. On a thread of eleven comments that means page 2 is skipped and comment 11 never shows.

The fix is to roll the page back on failure and close the footer. Both failure paths need to do this: the non-200 branch and onError, and only when the flag is 2001. A failed replace with flag 2000 belongs to refreshComments, which starts again from page 1 anyway. I'll put the shared work in one small helper that decrements pageNo and calls finishLoadMore(false). The other option the code suggests is to advance pageNo only on success. That would mean reworking loadMoreComments and the success branch, and the comment there states the present rule on purpose: an empty page still counts as advanced. Rolling back only on failure keeps the empty-page behaviour exactly as it is.

The edge case that needs care is overlap. A resume or a pull-to-refresh can reset pageNo to 1 while a load-more is still in flight. If that load-more then fails, an unconditional decrement would push pageNo to 0 or another wrong value. So the helper only decrements when pageNo still equals the page that failed, which loadComments already receives as its page argument. Otherwise it leaves pageNo alone and just finishes the footer. The comments on pageNo, loadMoreComments and loadComments need updating too, since they currently say the page is never rolled back and that errors are ignored.

The test should reproduce a real network drop rather than stub the activity. I'll publish a vlog with eleven comments from another user, open it, and wait for the first ten. Then I'll point UrlContants.apiBaseUrl at a local port taken from a ServerSocket that is closed straight away, so the call fails fast. The Retrofit services keep the address they were first built with, so I also need to clear BuildFactory's cached instance by reflection. I'll still confirm that this reset actually makes the services pick up the new address.

The test then triggers autoLoadMore and idles the main looper until the footer is no longer loading, and asserts the list still holds ten comments. It then restores the backend and clears the cache again, calls autoLoadMore until it is accepted, and waits for the count to reach 11. That pins down both halves of the fix: the footer is released after a failure, and the failed page is requested again rather than skipped.